The withdraw screen still calls helpers by their old or cryptic names. It uses the one-letter EventBus calls for registering and unregistering, the old money-parsing helper, the old "get selected" and "on select" methods of the pay-way adapter, and the old accessor for the signed-in user. Other screens, such as recharge and refund, have moved to the project's current names. This screen should use the same names so it builds against the updated helpers and reads clearly. Withdraw behaviour must not change: validation, the single-withdrawal cap, card selection and the wallet calls all stay as they are.

Today WithdrawActivity registers with the event bus in setContentView through EventBus.c().e(this) and unregisters in onDestroy, before super.onDestroy(), through EventBus.c().g(this). The names say nothing about what the calls do. Amounts go through MoneyUtils.parseMoney in three places: isInputValid, the entered amount in onClick, and the 200000 cap that onClick runs through the same helper so both sides are in the same unit. The pay-way adapter is used through setOnSelectListener and getSelected. The three WalletApi calls (getWalletAccount, getBalanceDetail, getBankcards) take the user id from MainApplication.getUser().userid.

The need is consistency with the rest of the project. Recharge now converts amounts with MoneyUtils.toCents and reads the user from MainApplication.getCurrentUser(). Refund sends its amount through toCents as well. This screen should match those helpers and stop using the old names. I'll use the standard EventBus.getDefault().register/unregister, toCents, getCurrentUser, and the adapter's setOnPayWaySelectedListener and getSelectedPayWay.

I'm doing straight call-site renames and not adding local wrappers or keeping old aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Every call keeps its arguments and position. Registration still happens in setContentView, unregistration still comes before super.onDestroy(), and the same WithdrawPayWayListener is attached. The control flow in onClick stays as it is: the null or non-BankCard check with its toast, then the non-positive amount check, then the cap check. The "输入金额超过单笔上限" toast still fires only when the amount is strictly greater than the converted cap.

There are two things I need to confirm before relying on this. First, toCents must treat empty, malformed and decimal input the same way parseMoney did. Both the `> 0` check in isInputValid and the `<= 0` check in onClick depend on that. Because the cap goes through the same function as the entered amount, the comparison stays in one unit whatever the scale is, but the sign and failure behaviour still need a check. Second, the standard EventBus register throws when a class has no public @Subscribe methods. The subscriber method here carries @Subscribe(threadMode = ThreadMode.MAIN), so that should be fine, but its visibility needs a look.

Other code has to line up with these calls. PayWayAdapter must expose setOnPayWaySelectedListener and getSelectedPayWay, and WithdrawPayWayListener must implement whatever listener type the new setter expects. MoneyUtils must provide toCents and MainApplication must provide getCurrentUser. The other files suggest these already exist, but I'll check that the whole project builds. The comment in onClick still says getSelected returns Object, so it may be worth updating it to the new getter name.

A test should pin down isInputValid: false for empty input, for "0", and when nothing is selected; true for a positive amount with a pay way selected. In onClick, the cap should reject an amount just above 200000 and accept exactly 200000, and a non-BankCard selection should get the same toast as no selection. A lifecycle test should confirm the activity is registered with the default bus after setContentView and unregistered after onDestroy. The wallet calls should still receive the current user's userid.